The click listener behind the auth card's submit button, the subtitle settings save button and the comment editor's send button is named `ClickHandler2`. The name says nothing about what it does, which makes these screens hard to follow. It needs a descriptive name, and every screen must behave exactly as it does now.

The listener is one class with three constructors. Each constructor sets a `kind` value (0, 1 or 2), and that value decides how the shared untyped fields are read in `onClick`. This comment editor wires its save button to the kind-2 constructor, passing `main`, `activity2`, `saveButton`, `this.first` cast to `JSONObject`, `item`, `spoilerState`, `dialog` and `this.third` cast to `Producer`. The class's own comment says it is one listener for three screens, and its constructors serve the register/login, save and send buttons, so `FormSubmitClickListener` fits. It also matches other numbered classes being given real names, such as `TitleItemAction` and `DownloadsListLoader`.

The class's comment, with its shared fields and `kind` switch, suggests splitting it into three listeners. I am not doing that here, because it would change behavior-bearing code. This is a pure rename: constructor signatures and argument order stay exactly as they are. Everything that refers to the class has to follow: the class itself, the `AuthActivity` import and call, `MainMenuAction3`, and this call site. I should also search for any remaining references to `ClickHandler2`. A check should confirm that the project builds and that each of the three buttons still reaches its own branch.